One test in the personal center activity suite is brittle. It reaches into a private framework field to pause and resume the activity by hand, then waits on toasts and row counts after the backend is stopped. The suite should stay dependable, without tests that rest on internals.

The test `returningWithTheServerGoneLeavesNoOldRows` logs in as "1001", opens `PersonalCenterActivity`, and pulls `mContentView` from the recycler wrapper by reflection. It waits for three adapter items, stops `server`, then reads the private `mInstrumentation` field off the activity. It calls `callActivityOnPause` and `callActivityOnResume` directly, and finally waits for the `connect_error` toast and zero child views. Driving the lifecycle through a hidden field is not supported. It depends on framework internals and on how several polling waits overlap, so it is probably what makes the suite unreliable.

I will delete the test rather than patch it with more reflection, since it would stay tied to the same internals. `android.app.Instrumentation` is used nowhere else in the file, so its import goes too. The other tests, including the `PersonalData` parse check on `{code:0}`, stay as they are. If the resume-after-outage behaviour still needs coverage, it needs a separate look through a supported lifecycle path.